In the purse screen, tapping the withdraw button before the balance response has arrived crashes the app. It should instead show the usual error toast, because users can easily tap it while the balance is still loading or after the balance request has failed.

Right now startCashMoney reads balance.getData() directly. The balance field is only filled once an earlier balance response comes back. Until then it is probably null, so an early tap throws a NullPointerException instead of reaching the existing fallback. That fallback, according to the updated comment, is an error toast shown when there is no data. I'm adding a null check on balance ahead of the getData() check. A missing response then goes down the same path as a response without data. I'm choosing this over disabling the button until the load finishes because it reuses the fallback that already exists and keeps the click flow the same.

Everything else in the success path stays as it is: the certification-name check, the bank-card check for at least three characters, and the extras passed to CashMoneyActivity. Other handlers that read balance still need a look for the same problem. A test should click withdraw before any balance response and assert that the app shows the toast and does not crash.